The code base uses a home-grown stream helper, `stream.CollectionStream`, in many places, including the error overlay's light-text styling. We want to drop it and use the widely used Lightweight-Stream-API (`com.annimon.stream.Stream`) everywhere. That leaves one stream library to maintain, and the calls look familiar to other developers.

In DefaultView, `setLightTextStyle` wraps the result of `ViewUtils.findViewsInView(this, TextView.class)` in `CollectionStream.of(...)` and uses `forEach` to set each text colour to white. The change here is to import `com.annimon.stream.Stream` and call `Stream.of(...)` on the same list. After that, the reload background still gets set as before. The lambda and the behaviour stay the same.

This is one piece of a wider migration. The other call sites use varied factory names: `stream(...)` and `from(...)` become `Stream.of`, while `range(...)` and `ofNullable(...)` keep their names on `Stream`. In this file, `of` maps straight across. What I still need to check is that the Annimon `Stream.of` accepts the list type `findViewsInView` returns. It probably takes an Iterable or a List, so that is likely fine. Once every import has moved, I can check whether the old `stream` package still has users and can be removed. A test should confirm that every TextView under the overlay ends up white.